The sign card view holder no longer builds against the reworked `Sign` model, which no longer offers its background and icon resource ids as plain properties. Cards must still show the sign's background and start-edge title icon, matching the other list rows being updated alongside.

Right now `bind` in `AnxietyTypeSignViewHolder` reads `sign.backgroundResId` and `sign.iconResId` as properties. It passes the first to `setBackgroundResource` and resolves the second through `context.getDrawable` for the start-relative compound drawable on `titleTv`. The model side is changing so that these ids come from accessor methods, probably resolved from stored data rather than held as fields. `Theme`, `Habit` and `LearnArticle` get the same treatment, so the property reads no longer compile. I'm switching to `getBackgroundResId()` and `getIconResId()` and leaving everything else alone: the relative drawable placement that keeps RTL layouts right, the background reset on every rebind, and the title and content text.

The other bind sites change in the same way: the theme, article and habit view holders and the habit detail header. Any remaining callers across the project still need a look. A test should check that a bound sign row shows the drawables for that sign's ids. It should also check that a recycled row picks up the new sign's background rather than keeping the old one.